At the moment the MRP run stops at the balance. The "保存计算结果" step saves the supply–demand mappings and the calculation details, and it reports 0 processed items. No plan orders are created for materials that are short, and no reserve relations are written. This means a run of the sample plan program leaves nothing that a planner can act on. The save step should do three things. It should write plan orders only for the shortage quantities, each with a start date set back by the material's lead time. It should keep the calculation detail. It should record which supply is reserved for which demand. Its processed count should show the plan orders that were saved.

Today the runner's save step calls the mapping saver on the balance mappings and then returns `saveCalcDetails()`, and the step log shows 0 for step 4. The worker's `calcBalance` restores the cached requirement and supply rows and builds the mappings. Nothing turns the remaining `newQrequireQty` per material into `mrp_planorder` rows, and nothing writes `mrp_reserverelation`. The existing worker test already pins the shortage as 9001=4 and 9002=0 for plan 302. That is exactly the data that should become orders.

I want the saving to follow the same path as fetching. The worker should handle a save event and answer with a save count, and the runner should dispatch the process-data, reserve-relation and plan-order save events in turn. I don't want to put more persistence calls inline in the runner. Going through events keeps distributed and local mode alike. Saving needs material plan attributes, so `calcBalance` should first load the requirement and supply material extension properties. Those attributes are the fixed lead time, the lot policy (fixed "B" versus direct) and whether the material reserves by plan. The fetch model also has to carry the bill number column, so the fetch test's metadata columns grow. The runner test's step 1 and step 4 counts change too.

Edge cases: a material with zero shortage, like 9002, must produce no order. An order's start date must be its availability date minus the lead time. The reserve should only be written for supply that was actually taken by a demand of a reserving material. The backing store persists across tests, so the new test clears the three tables before it runs. It should check the following. Plan 302 returns "B". Orders for 9001 exist for SO-701 and SO-703, each with quantity 2 and a 3-day offset. The detail has 3 entry rows. The only reserve is SO-701 against PO-711 for 3.